The staff work order detail screen has a scenario test only for approving a seeded work order that is waiting for approval and then starting it. Nothing checks the everyday path where a resident files a new work order that nobody is assigned to yet, and a staff member accepts it, starts work, puts it on hold, resumes it and completes it. I want that path covered from the staff host. After each step the server should hold the matching state, and the work order should be assigned to that staff member. A regression in accepting or in the in-progress buttons would otherwise go unnoticed.

The class now has one scenario, covered by the J31 doc comment. A signed-in staff member opens the seeded work order that waits for approval from its task's detail, approves it, sees the server's answer, and starts it. The test then polls the server through the private `workOrder(id)` helper, which GETs `api/workorders/$id` with the staff bearer token, until `work_order_status` is 2. Nothing here creates a work order. Nothing exercises the accept button or the hold, resume and complete buttons of `WorkOrderStaffDetailFragment`.

For the new scenario I want a work order that really is unassigned and comes from a resident, not a seeded record that might already carry staff data. So I create it through the resident API with a resident token, using the `residentWorkOrder` helper from the resident work orders package, with a "normal" priority and a short description, and I take its `_id`. Before that I switch on `is_onhold_workorder_status_enabled` and `complete_workorder_enabled` in the property settings. The hold and complete buttons are probably gated on those flags, and leaving the flags to defaults would make the test depend on seeding. I open the staff host and wait for the "wom" feature to reach the local DB. Then I push the detail fragment directly with `service_id` and `property_id`. Going through the task list would add steps that have nothing to do with this flow.

The accept step asks for confirmation. I tap the accept button, idle the main looper, and check that the latest dialog's message is `workorder_accept_question` before I press the positive button. Accepting should move the work order straight to status 2. So I wait for that on the server and assert that `assigned_to` equals the staff user's `_id`, which I get through `HostLogin.user`. That is the "theirs" part of the requirement. I also wait for the dialog text "Work order started." so the server's answer is shown to the user, as in the first test.

The tricky edge is that hold and resume share one view, `btnHoldResumeWorkOrderInProgress`, and only its label changes. Clicking it as soon as it exists could fire the old action while the screen is still refreshing. I add a small `tap` helper that waits until the view is shown and its text matches the expected string (`workorder_hold`, then `common_resume`, then `workorder_complete_button_text` on `btnCompleteCloseWorkOrder`) before it clicks. That keeps each step in sync with the UI having absorbed the previous server answer. After each tap I poll the server for the expected status: 6 for on hold, 2 again after resume, 4 after completion.

Beyond this file, `residentWorkOrder` has to be reachable from here. The fake server has to support `setPropertySetting` for these keys and the accept, hold, resume and complete endpoints. Whether the fragment already shows the right labels and dialog for an unassigned order still needs a look. If it doesn't, the app code changes along with the test. I also extend the class doc comment to describe the second scenario.

The test should pin down five things: the accept confirmation text, the assignment to the acting staff member, the started message, the exact status after each of the four actions, and the fact that the toggle button's label drives which action is taken.